In the night test where the killer targets the armoured player, the mafia-shooting step is written out by hand as four separate UI actions. The test should express that step as one reusable "mafia shoots this player" action, so it reads clearly and stays in step with the other tests.

Right now the test spells out the mafia turn inline. It calls "همه مافیا بیدار شن", clicks "شلیک مافیا", taps the citizen, and confirms with "تایید ، مافیا بخوابن". Those are the same four steps any test that has the mafia shoot someone has to repeat. A helper, PlaySteps.mafiaShoots(app, target), probably already exists and does this sequence, so I want to call it here and not keep another copy of the button texts. The catch is that I have to confirm it really performs these exact steps in this order, including the sleep confirmation. If it doesn't, the next call to "قاتل بیدار شه" would run from the wrong state.

Nothing else in the test changes. The killer still picks the armoured player, and the assertion on txtHeadMessage still checks "قاتل یک نفر رو انتخاب کنه" right after the killer wakes. That assertion also guards the refactor, because it fails if the helper leaves the night in the wrong place.